View models and row delegates declare their RecyclerView item bindings with the project's own ItemBinding2 wrapper. It duplicates what the bindingcollectionadapter2 library already provides. These declarations should use the library's ItemBinding directly, so there is one binding type across modules and layouts keep binding as they do now.

In OrganizationColumnViewModel, courseItemBinding is declared as an ItemBinding2<CourseV2Entity>. It is built with ItemBinding2.of, pairing BindingVariableIds.docCommentItemVar with the layout from Navigator.getIntance().getItemListCollegeHotLayout(). The same pattern recurs in the album, product, literature and master-home view models. It also appears in delegates such as CollegeCourseRow and DoctorIndexCourseBinder2, which return an ItemBinding2 from getItemBinding and call bindExtra on it. I want every one of these to use me.tatarka.bindingcollectionadapter2.ItemBinding. The call shapes (of with a variable id and a layout, plus bindExtra) match, so each site swaps the type and the factory and keeps the same arguments. This class already lives in package unnamed, next to ItemBinding2, so it only needs the new import. Files in other packages also drop their ItemBinding2 import.

The riskier part is the delegate contract. BaseItemDelegate.getItemBinding probably has to return ItemBinding as well, and whatever consumes that return value, adapters or binding adapters, needs a look. Once every caller is moved, ItemBinding2 may become removable. A check should confirm that lists still inflate the same layouts with the same variables, and that extras such as itemClickVar still arrive.